In the search filter screen, when a filter request fails, the failure is only printed to the stack trace. The user sees nothing and keeps working as if the request succeeded. The failure should be shown to the user through the app's usual error handling, with the generic main error message.

Two filter requests in SearchFilterFragment attach a FailCallback whose onFail only calls e.printStackTrace(). That output goes to the log, so a failed request leaves no visible trace in the UI. The screen carries on regardless: one path calls updateView(null) right after, and the other goes on to a leave path. MainActivity probably already offers handleError, which takes a string resource and an exception. I'll route both callbacks through it with R.string.main_error and get the callback's context from the clicked view v. I won't build a local Toast or dialog, so the screen matches how errors are reported elsewhere.

The risky part is the cast. It assumes v.getContext() is a MainActivity, which I should confirm holds for this fragment. There is also a timing issue. The second callback can fire after the screen has been left and onDestroy has run, so I need to check that handleError copes with an activity that is finishing. A test should force each request to fail and check that the main error is shown rather than silently swallowed.